The pager adapter inner class in PhotoActivity is named in lowerCamelCase (photoAdapter), which breaks Java's convention that class names start with an uppercase letter. It reads like a variable. It should follow the standard class naming, with no change in behaviour.

PhotoActivity declares a public inner class, photoAdapter, that extends PagerAdapter. In onCreate, after loadPhotos, it is passed to pager.setAdapter. The lowercase name makes it look like a field or local variable, and that is misleading in code that also has fields such as photoViews and photoName. The fix is a plain rename to PhotoAdapter, plus updating the single instantiation site in onCreate. Nothing else in the class's body, including getCount, needs to change.

The class is public, so other code could in principle refer to PhotoActivity.photoAdapter. I will search the project to confirm there are no other references before renaming. The call order in onCreate stays as it is, with the adapter set after loadPhotos and before the listener and start index, because the adapter indexes photoViews. No new test is really needed beyond the project still compiling. The pager should still open on the selected photo and swipe both ways as before.